The "log this future's failure" helper is called by many names across the codebase: report, logOnFailure, d, logFailure, logFailures, reportFailure, log. Every call does the same thing, which is to attach a message and an id to a future and log if it fails. The scattered names hide that and make new call sites inconsistent. I want one clearly named helper used everywhere.

In ActionDispatcher2, the feedback case builds a chained future. It submits through FeedbackClient, transforms the result on the tracker executor and catches failures with ErrorMapper on the controller lock executor. It then hands the future to NotificationContext.report with id 345 and the message "Failed to execute feedback request in Play Services", and returns BindingResult.DONE without waiting. Elsewhere, the same kind of call goes through NotificationContext.logOnFailure, d, logFailure, logFailures, reportFailure or log. NotificationContext is an odd place for a logging helper. The variety suggests different behavior where there probably is none, though the engineer should still check that each old variant only logs.

Rather than picking one of the existing NotificationContext names, I'm routing every call site to LoggingUtils.logOnFailure. It keeps the same argument order: id, future, message. Here the id, the chain and the message stay the same. I should confirm that LoggingUtils.logOnFailure accepts the future types each site passes and only attaches a callback, without blocking or rethrowing. The remaining NotificationContext callers in files not yet updated need the same change. A test should check that a failed feedback submission is logged with id 345 and that message, and that dispatch still returns DONE.